The auto-training test covers only a skill that has a cast number (skill 4, sent as skill 1). Nothing checks what happens to a skill with no entry in the cast tables. Skill 2 is such a skill. It should behave as a plain hit in two places: in the training rotation, and when its number key is pressed in the world. It should never go to the server as skill 2. I want the test extended to hold this, so that a later change cannot start sending an id the server does not know.

Today c_autoTrain opens the skill tab and puts skill 4 into the second row's first slot. It then starts the second training mode. Once the slime is gone, it checks that the player lost hit points and that at least one "attack target=SLIME skill=1" line was logged. The first row is left empty. So the rotation of "three plain hits, then skill 4" is only ever tested with plain hits that come from empty slots. Skill 2 has no number in the cast tables. Whether a slot holding it turns into skill=0, or leaks out as skill=2, is not checked anywhere, neither in the rotation nor on key 1.

I keep this inside the existing scenario rather than writing a new test, because the setup, the menu and the slime fight are all already in place. After skill 4 is placed, I move in the strip with the key sequence -3, -3, -5, choose the first menu entry, and assert that Walker.cells[0][0].getSlot() is 2. That way I know skill 2 really sits in key 1's slot before I test it. The comment above the test should say that skill 2 is in the first row and counts among the plain hits.

In the world, pressing '1' only means something once a target is selected and the walker is on its way. So I wait for world().selected and player.path to be non-null before pressing. The training also logs skill=0 hits on its own, so I take a count of skill=0 lines just before the press and expect exactly one more right after it. At the end, next to the skill=1 check, I assert that no skill=2 attack was logged during the whole fight. Probably no production code needs to change, but if the assertions fail, the mapping from slot to cast id is where I look.